The editor's job tests cover opening a picture through the in-app picker, but nothing checks what happens when another app shares a picture with us through the system share sheet. That path can break without any test failing. I want a test that opens the editor the way a share from another app does, with a JPEG sent as the stream extra. It should confirm that the editor loads the picture and keeps a working file for it. Sharing into the editor is a main way people reach it, so it needs the same coverage as the picker path.

Right now `openEditor(name)` does everything in one place. It writes a 40x30 JPEG into the cache directory, builds an "EDIT_PICTURE" intent with the file Uri under "IMG_URI", sets the class to `EditorActivity`, builds the activity, and waits until the canvas unit rect is 40 wide. A share intent needs the same picture and the same waiting, but a different intent. So I'll split the helper. A static `picture(name)` writes the bitmap and returns its Uri. An `open(intent)` sets the class, builds the activity, keeps it in `opened` so teardown still finishes it, and does the existing await. `openEditor` becomes a one-liner on top of the two, so every existing test keeps working without edits. I'd rather do this than copy the file-writing and await code into the new test, because the await condition is the fragile part and should live in one place.

The new test sends `Intent.ACTION_SEND` with type "image/jpeg" and the Uri in `Intent.EXTRA_STREAM`. The shared await already proves the canvas got the 40-wide picture. On top of that, the test asserts that the file at `history.getCurrentPicPath(editor)` exists, so the shared image really landed in the edit history and isn't only drawn on screen. I use the name "shared.jpg" so it can't collide with pictures from other tests in the cache directory.

Edge cases: the activity probably handles ACTION_SEND by reading EXTRA_STREAM, and I should check that it accepts a file Uri in the test environment. If it only handles content Uris, the await will time out rather than fail cleanly. The class doc comment should also list the shared-picture job alongside the others.